The callbacks object behind the contacts screen is hard to work with. It implements interfaces with opaque names and exposes methods called `a` and `g`, so nobody can tell what it does or hook it up to the standard AndroidX result API and the tap-target prompt library. The same is true of the calls inside it.

It should read as a plain activity-result callback for a Boolean permission result and as a prompt state listener. Behaviour stays the same: a true result opens add-contacts, a false result stays put, and the second tutorial prompt is remembered once shown. This matters so the screen's flow can be maintained and tested.

Today `ContactsFragmentCallbacks` implements `e.b_2` and `s8.g_2`. Its method `a(s8.i_2, int)` writes "tapTargetPrompt2" as true through `PrefsHelper.save(contactsFragment.M(), …)` when the state is 4 or 6. Its method `g(Object)` casts the argument to Boolean. When that value is true, it gets a `m1.u_2` from `y8.k_2.s(fragment)` and calls `h(R.id.action_contactsFragment_to_addContactsFragment, new Bundle(), null)`. None of these names says what it means.

The roles are clear from how the class is used, though. It is the permission-result callback and the tap-target state listener. The click listener in the same package is moving to an `ActivityResultLauncher<String>` called `pickContactLauncher`, and `TapTargetListener` is moving to `ActivityResultCallback` and `MaterialTapTargetPrompt.PromptStateChangeListener`. So I make this class implement `ActivityResultCallback<Boolean>` and `PromptStateChangeListener` directly, with `onActivityResult(Boolean)` and `onPromptStateChanged(MaterialTapTargetPrompt, int)`. Inside, `M()` becomes `requireContext()`, and the navigation goes through `NavController.navigate`.

I could make it generic the way `TapTargetListener<O>` is. I don't, because this class only ever receives the Boolean from a permission request, so a fixed type is more honest. The existing `(Boolean)` cast becomes redundant, but it does no harm. I'm leaving the `y8.k_2` helper calls alone for now. I still need to check that the fragment registers this object with a contract that really yields Boolean, and that `y8.k_2.s` returns a `NavController`.

The rest of the logic keeps its exact form. The preference is written only for states 4 and 6. Navigation happens only on a true result, with the same action id and an empty bundle, so a denied permission still leaves the user on the contacts list.

A test should pin down three things. A granted result navigates to the add-contacts destination. A denied result does not navigate. The prompt states 4 and 6 set "tapTargetPrompt2", and other states leave it unset. The new Robolectric test for the add-contacts screen opened from the add button covers that screen's contacts, search, selection and saving, not this navigation.